The Braintree drop-in deposit callbacks no longer fit the payments data model and view model they depend on. The completion handler still reads a transaction id from a generic payload and drives the old view model API. Completing a drop-in deposit should again use the deposit transaction and amount from the drop-in destination, and show the disabled, loading state while the deposit completes.

Today DropInPaymentHandler takes two DataSource.Payload values. On a non-null DropInNonce it reads transactionId and amount from them, takes the view model from fragment.viewModel.value, calls showLoading(true, true) and launches CompleteBraintreeDropInDeposit as the block. The surrounding code has moved on. Probably the destination the fragment receives is now a DataSource.BraintreeDropInDestination, and the deposit view model is reached through fragment.depositViewModel with applyState in place of showLoading. So the handler has to take the destination type. That type has no transactionId field; it carries the deposit transaction id as paymentProviderId, and I'll leave a comment saying so because the name reads oddly.

I'll match DepositStarter, the cancel path, exactly, since both are built from the same destination in PaymentListFragment. I'll launch with a lambda that invokes the use case instead of passing it as the block. A null result must still do nothing. A test should pin down that paymentProviderId and amount reach CompleteBraintreeDropInDeposit along with the nonce, that the state becomes disabled and loading before the launch, and that a null result launches nothing.